In the sync service, the counter that decides whether to show the sync alert notification is named after failed attachments. It actually counts newly inserted Jobs during a changeset apply. The misleading name makes the notification logic hard to follow and invites wrong edits. The counter's name should say what it counts, and behaviour should stay exactly the same.

The field failedAttachmentCount is incremented only when store.insertFromJson returns a Job for a uuid that doesn't already exist. It is reset to zero inside the transaction just before changeset.dispatch(). Afterwards, if this isn't the first sync and the count is at least 1, showSyncAlertNotification fires. The surrounding comments already describe it as holding newly inserted Jobs, so only the identifier disagrees with what the code does. Nothing about attachments touches it in these paths, though I still need to check whether any other method in the class reads or writes it before renaming.

I'll rename it to newJobCount across the declaration, the increment, the reset and the threshold check. I won't change the reset position, the >= 1 comparison or the isFirstSync guard. I'm not turning it into a boolean, even though only "any new job" matters, because that would go beyond a rename. Since the field is private, nothing outside the class should break. A test should confirm that inserting a new Job on a non-first sync still triggers the notification, and that updates to existing rows or a first sync do not.